This game screen drives its animations through a tweening layer whose class, field and method names say nothing about what they do: `d_2` as the manager, `c_2` as the callback type, `Timeline.v()`, `z(...)`, `Tween.x(...)`, writes to fields like `n`, `v` and `A[0]`. The accessors and texture factory also come from packages that other screens no longer share. The screen should use the same readable tween engine API and shared `graphics`/`textures` helpers as the other screens. The header slide, star reveal, item slides and end-of-round callbacks must behave exactly as they do now.

Right now the screen keeps its manager as a `d_2` created in setup and advanced in `render()` with `tweenManager.c(delta)`. The timelines are built with `Timeline.u()` or `Timeline.v()`. Pauses go in through `z(...)`, tweens are made with `Tween.x(target, type, duration)`, and targets are set either by `w(a, b)` or by writing `A[0]` directly. Easing is assigned by storing `r1.b_2.b` into the field `v`. The header delay is bumped with `timeline.e += 4`, and callbacks are attached by assigning the field `n`. Each timeline is then started with `o(manager)`. It works, but nobody reading it can tell a sequence from a parallel group, or a pause from a delay. The imports also tie this screen to helper packages that the sibling screens are moving away from.

Each of these calls has a named counterpart in the `aurelienribon.tweenengine` API, which the other screens are switching to as well. `u()` becomes `createParallel()` and `v()` becomes `createSequence()`. `z` is `pushPause`, `x` is `Tween.to`, `w` on a tween is `target`, and a single `A[0]` write is the one-argument `target`. The `r1.b_2.b` easing becomes `Quad.OUT`, matching what the other screens use. `s()` and `w()` on a timeline are `beginSequence()` and `end()`. `n = callback` is `setCallback`, `o` is `start`, and `c` on the manager is `update`. The header's `e += 4` becomes `delay(4)`, which adds to the existing delay in the same way. I want a call-for-call translation and not a rewrite of the animations. Reworking the five near-identical score branches into a loop is tempting, but it would mix a behaviour change into what should be a pure rename, so I leave the branch structure and score bounds alone.

Some edge cases need care. In the score method, the branches cover score above 8, 6 to 8, 3 to 6, 0 to 3, and 0 or below. Each one pushes a 0.2-second pause and then one to five star tweens of 0.3 seconds. The early return when no branch built a timeline has to stay ahead of `start`. In `startTween`, the empty-list path builds the well-done scale tween and then a nested sequence of zero-duration alpha tweens for the five faded stars. The `beginSequence()`/`end()` pair must enclose exactly those five, and the callback must be attached after `end()` so it belongs to the outer timeline. The wrong-answer path pushes a 1-second pause before the 0.3-second shrink of the last frame item, then fires its callback. That ordering must survive too.

Some pieces stay as they are: the `android.support.v4.media.a_2.u(...)` helper that fills the header timeline, and the `q1.a_2<?>` parameter type in the two anonymous `onEvent` overrides. Their signatures need a look against the new `TweenCallback` and `Timeline` types, because a mismatch there would stop compilation or break the override.

Beyond this screen, the accessor imports move to `graphics` and `TextureFactory` to `textures`. I should check that every accessor this screen registers, and every tween type it uses (1, 3, 5), still maps to the same fields in those shared accessors. Other screens such as `IllInfextionGame`, `BodySegmentationT2a` and `PathMovementQuest` are getting the same translation, including `registerAccessor` and `killAll`, so the naming stays consistent across them.

A test should pin down timing and outcome, not names. For each score band it should check that the expected number of stars ends at scale (1, 1) after 0.2 seconds plus 0.3 seconds per star. With items left, the item at `index` should end at (100, 0) after 1.6 seconds. With the list empty, the well-done label should be scaled to (1, 1), all five faded stars should be at full alpha, and the callback should fire once. On the wrong-answer path, the last frame item should shrink to (0, 0) and its callback should run once after 1.3 seconds.